The presenter factory for the profile screen is typed against an unclearly named provider interface, i5.a_2, instead of the standard javax.inject.Provider. Its sibling factories for plans, workouts, progress and exercises are being moved to the standard type, and this one should match. It should accept and expose standard providers so DI wiring stays uniform and readable.

PresenterFactory implements i5.a_2<ProfilePresenter>. It also holds its ProfileView and NotificationsRepository dependencies as i5.a_2 fields, and its constructor and static create() take them as i5.a_2 parameters. The name says nothing about its role. The sibling factories are also moving their provide() helpers to Preconditions.checkNotNullFromProvides. If this one still uses i5.a_2, any component that wires it together with them has to mix two provider types. I'll import javax.inject.Provider and swap every i5.a_2 reference: the implements clause, both fields, the constructor and create().

The hunks here don't cover the rest of this file. I still need to check whether it has its own provide() helper calling q4.b_2.c, as the siblings did, and convert that too if so. I also need to look at the callers that build PresenterFactory, since they must now pass javax.inject.Provider instances. A compile-level test should show that create() accepts standard providers. It should also show that get() returns the presenter from the module given the view and repository from those providers.